On the first registration step, the email, phone number and password fields are checked against the server as the user types. A response can arrive after the user has already changed the field, and it is still applied. The field then shows an error or success state for text it no longer holds. Clearing a field can also leave old text in the field state. Each field's status should only ever reflect its current contents. Otherwise users see wrong validation and may be blocked or misled while signing up.

Each server check subscribes and, when the response comes back, fetches the field's current CheckedTextField with getCheckedTextFieldStateByName. It then passes the response to checkEmailParseResponse. The comment there already says the result lands on whatever object the view data holds at that moment. Nothing compares that object's text with the value that was sent, so a slow reply for an older input overwrites the status for newer input. The fix is to drop any response whose request value no longer matches.

For email and password, I compare inputValue with inputCheckedTextField.getInputText() and return early on a mismatch. The phone request is built from the phone code plus the number. So I read the latest view data from registrationStep1ViewDataLiveData, take its phone code, and rebuild the same concatenation for the comparison. If no code is selected, I also drop the response. This stays inside each callback and avoids keeping and disposing subscriptions per field. Disposal would need more plumbing, and it still would not cover a reply that is already being delivered.

One more case: when the input is null or empty, the error branch sets the required-field error but probably leaves the old text in the field state. I set the input text to an empty string there so later comparisons see the real state. Tests should send a value, change the field, then deliver the old response and assert the status is unchanged. They should also check that a matching response is still applied, that changing the phone code alone drops a phone response, and that clearing a field stores empty text.